Encoding a name constraints extension fails with error 850503 unless both the permitted and excluded subtree lists contain entries. Extensions with only permitted or only excluded subtrees are common and valid, so encoding should accept them and write only the non-empty list.

Right now `encode()` in NameConstraintsExt only builds output when both `Permitted` and `Excluded` hold at least one entry. It then always adds both tagged objects, permitted under implicit [0] and excluded under [1]. A one-sided constraint therefore falls through to the 850503 error. If I only relaxed the guard, an empty list would still be written as an empty tagged sequence. I want each list to be optional. I'll change the guard to require at least one non-empty list, and add each tagged object only when its list has entries. That keeps the [0]-then-[1] order. Both empty still throws 850503, since a name constraints value with neither list has nothing to carry.

The policy information code has the same problem with its optional qualifiers: it requires element 1 when parsing and always writes it when encoding. I'm making that optional in both directions too. Tests should cover permitted-only, excluded-only and both lists, and check that the tags and order come out right. They should also confirm that two empty lists still raise 850503. Round-tripping the output through the decoder probably needs a look too.